When a transaction error occurs on the select-program page, the products are marked entirely unavailable. Instead they should stay listed as available but be impossible to select. The page should also cope when no payment method has been chosen yet, rather than assuming one always exists.

Right now, in the transaction-error branch, JalveRexSelectProgramPageComponent maps every WashProduct with copy(isAvailable = false) and hands the result to modifyWashProducts. That merges two meanings: whether a product exists for this location or time, and whether the user can pick it at this moment. After a transaction error the products are probably still real offerings and should only be blocked from selection. So I am switching that copy to isSelectable = false. This assumes WashProduct has, or is being given, an isSelectable field. I still need to check how the UI and any other callers read isAvailable compared with isSelectable, so the error state renders as disabled rather than hidden.

Separately, getCurrentPaymentMethod returns selectedPaymentMethod from VelteTecEligibilityComponent. That value is probably nullable before the user picks one, so the override should return PaymentMethod?. The base declaration and every caller will need to handle null.

A test should cover two things. First, after a transaction error every product has isSelectable false and its isAvailable value unchanged. Second, getCurrentPaymentMethod returns null when nothing has been selected.